Web pages opened through the Titans URL wrapper get a "cityid" query parameter that holds the app version rather than the user's city. Pages that rely on it see a wrong city. The parameter should carry the device's real current city id.

In TitansUrlWrapper the local `cityId` is filled from `KnbConfig.getInstance().getAppVersion()`. When that value is non-empty and the URL has no "cityid=" in it, the wrapper appends it as "cityid". The variable name and the parameter both say city, but the value is a version string, so pages receive nonsense. The same mix-up shows up in other places that build city values, such as MovieCookieService.getCityId and the "ci" parameter in CommonParamsUrlWrapper. Those places should be fixed alongside this one so that cookies and query parameters agree.

I'll read `DeviceInfo2.cityId` directly, because that is where the device's city lives, and add the import. The existing guards still apply: an empty id is skipped, and a URL that already has "cityid=" is left alone. A test should check that the appended cityid equals `DeviceInfo2.cityId`, and that nothing is appended when it is empty or already present.